On the size filter section, selecting a size after expanding or collapsing the section can update the header label as if the section were still in its earlier expand state. The label should always match whether the section is actually open at the moment a size is picked.

The child selection callback in FilterSizeParentViewHolder calls updateLabelText with label, selectedCount and isExpanded. That isExpanded is probably the value captured when the listener was created at bind time. When the section is toggled later through updateExpandedState, the recycler view and arrow change, but the callback still passes the old flag. So the label is formatted for the wrong state until the next rebind. Rebinding or recreating the listener on every toggle would be heavier and easy to get out of step. I'd rather keep a private expandedState field on the holder, set it first thing in updateExpandedState, and have the callback read that field.

The field starts as false. I still need to check that bind always goes through updateExpandedState for the initial state, because otherwise a section that opens already expanded would read false. A test should bind the holder collapsed, expand it via updateExpandedState, select a child, and assert the label uses the expanded form. It should then do the same in reverse for collapsing.